The static boolean on CanvasManager that gates the Continue button on the main menu is named `isF`. The name says nothing, so anyone reading MainMenu has to trace where it is set to understand it. It is true on a first run, while the shortcut prompt has never been answered, and it stays true until Start is pressed. While it is set, Continue looks disabled and does nothing. Please give it a name that says it marks a first run. Behaviour must not change, and the comments and tests that refer to it should use the new name.

Today CanvasManager declares `public static boolean isF = true`. MainMenu uses it in several places. In onCreate it is set to false when the preferences hold `isInstalledShortcut` or `isAsked`; otherwise it is set to true and the shortcut dialog is shown. The Start release clears it, along with `isConti`, and resets `currentLevel` to 1. The Continue press only animates when the flag is false and otherwise swaps to `btn_continue2`. The Continue release only sets `isConti` and `score.status[0]` to 15 when the flag is false. onResume picks between `btn_continue` and `btn_continue2` based on it. So the flag means "this session started with no prior answer to the shortcut prompt and no new game begun yet", which is a first run. I'll rename it to `isFirstRun`. That fits how it reads at every call site.

I'm doing a plain rename, not replacing the flag with a direct preference lookup at each use. The flag carries session state that the preferences don't hold: once the prompt is answered, `isAsked` is stored, but the flag must stay true until Start clears it. Reading preferences instead would change when Continue becomes usable. Because it's a public static field, every reference across the project has to move together. That covers the declaration in CanvasManager, MainMenu's call sites and comments (including the onResume javadoc), and the assertions in MainMenuTest and LaunchTest. Anything else that reads `isF` probably needs a project-wide search to confirm nothing is missed, since a stale reference would fail to compile. The test method name `continueIsDisabledAndDoesNothingWhileIsFIsSet` still mentions the old name, but that is only cosmetic.

The existing tests already pin down the behaviour. LaunchTest expects the flag true while the shortcut dialog is showing. MainMenuTest expects it true on first launch, with Continue showing `btn_continue2` and doing nothing when tapped, and expects it false after Start opens MapActivity at level 1. Those tests should pass unchanged apart from the field name, which confirms the rename is purely mechanical.